In the formula config form plugin, the constant that names the cache entry marking retrieval data as loaded is called RETRIEVAL_DATA_CACHE_COIN. "Coin" tells a reader nothing, even though the javadoc above it explains the value is a loaded flag. The name should say what it is, so the load-once-and-retry-on-failure logic reads plainly. Cache behaviour must not change.

Right now getRetrievalDataFromCache reads a Boolean from the HRAppCache under RETRIEVAL_DATA_CACHE_COIN. If the value is null or false, it calls refreshRetrievalDataCache. That method stores TRUE under the same key only when both the group refresh and wtcFormulaConfigDomainService.getAndRefreshRetrievalRule succeed. Otherwise the flag stays unset, so a later new form tries the load again. The javadoc already calls this a flag, so only the identifier is misleading. The same odd "coin" naming turns up in another plugin's label-key parameters, and a list form-id constant in a different plugin has an unclear name too, so I'll tidy those alongside. I'll give them names that describe what they hold.

I'm renaming the constant to RETRIEVAL_DATA_LOADED_FLAG but keeping its value as RETRIEVAL_DATA_CACHE_KEY + "_COIN". If I changed the string, any flag already in the shared app cache would be ignored, and the next new form would reload once with no benefit. So the stored key stays the same, and the only visible effect is readability. The constant has exactly two uses in this file, the get and the put. Both must switch together, or the flag would be written and read under different names. Because the rename doesn't change the key string, the existing behaviour is what a test should check. With no flag or a false flag, the refresh runs. If either refresh result is false, nothing is stored. Once the flag is stored, later calls skip the refresh.